The reset-password screen can crash. If the stored session's reset-password action is a name that is not a known reset status, the screen throws while it picks its instruction text. The screen may also break when the reset-password result it observes arrives as null. In both cases it should degrade gracefully: show the force-reset wording, and treat a null result as no response and no error.

Right now the text is chosen with ResetPasswordStatus.valueOf(resetPasswordAction), and that throws for any string that is not an enum constant. A missing session already falls back to "NoAction". Whether that is itself a constant still needs a look. An unexpected value from the backend would certainly throw. Wrapping valueOf in a try/catch would work, but it is noisy. Matching against entries by name and taking firstOrNull gives null for unknown names. The comparison with SoftReset is then false, so the force text shows. That matches the intended rule: only SoftReset gets the reminder text.

The observer of observeResetPassword reads it.first and it.second directly. The observed value is probably nullable, so I switch to safe calls. A null emission then gives a null response and a null exception, and the error layout stays hidden. The callback signature may need to accept a nullable pair; I'll check that. Tests should cover "SoftReset", one other valid status, an unknown string and a missing session, and a null emission should not crash.